MyCollectedHotelListAdapter opens the "MY_BaseInfo_2" preferences with a bare literal 0 for the mode, in the constructor and again in a click handler. A comment has to explain that this means private mode. The mode should be stated by name, so readers don't have to know the literal and the code matches the other adapters.

Right now the constructor assigns my_baseinfo_2 from mContext.getSharedPreferences("MY_BaseInfo_2", 0). It carries a comment saying mode 0 is MODE_PRIVATE. The onClick handler builds its own local SharedPreferences for the same file, again with a bare 0. The comment only exists because the number is opaque. I'll use Context.MODE_PRIVATE in both calls and drop the comment. Context.MODE_PRIVATE is 0, so behaviour stays the same. A shared helper for the two lookups would also work, but it is more than a readability cleanup needs.

The same pass touches other adapters. HotelRoomStyleAdapterForLinearLayout should use the short Context.MODE_PRIVATE instead of the fully qualified name. MainMenuGdAdapter's -2 layout params should become WRAP_CONTENT. This file uses Context unqualified, so I need to confirm android.content.Context is imported here. No new test is needed beyond checking that it compiles and collected-hotel clicks behave as before.